The job that finds a chat's messages by type calls helpers with meaningless names. It calls them for the result-failure check, the array membership test, the unique-by-id merge and the sort, so nobody can tell from reading it what each step does. I want each of those calls to go to a clearly named equivalent, either the standard Kotlin library function or a readably named helper in our chat utilities. The behaviour must not change: filter by type, merge cached and stored results without duplicate ids, and order them by id.

The job body in m() first runs a failure check on the incoming result. It then filters the cached messages from cacheManager.getMessages, keeping those whose type is in $types, and filters the messages from ChatStorage.loadMessages the same way. Next it copies the cached matches into a new list and appends the stored matches while skipping any whose MessageIdSelector key is already present. When that merged list holds more than one element, it sorts it with ChatMessageIdComparator. Every one of these steps goes through a static method on e.l.a.a.b.j.a, named K4, o0, x and u4, and those names say nothing about what the calls do.

I'm mapping each call by what it visibly does at its call site. K4 on the continuation result becomes ResultKt.throwOnFailure. o0, a membership test of a type in an array, becomes ArraysKt.contains. u4, a sort with a comparator, becomes CollectionsKt.sortWith. x has no direct stdlib counterpart, because it adds all elements unique by a selector, so I'm routing it to a named ChatUtilsKt.addAllUniqueBy in app.message.util. Related coroutine classes are moving to the same stdlib names, such as ResultKt and CollectionsKt. I'll confirm that addAllUniqueBy exists with the same argument order (destination, source, selector) and keeps the first-seen element for duplicates, since the cached copy should win.

The size > 1 guard and both filters stay as they are. Tests should pin three things. An id present in both cache and storage must appear once, in its cached form. Messages whose type is absent from $types must be excluded. The result must come out ordered by id, and the empty and single-element cases must work too. The other callers of these helpers still need a look to see whether they can be migrated the same way.